Several stores persist a JSON array in a file of the data folder. These are the stored values, the value registry, the event runs and the flows. Each one repeats the same code to find its file, skip it if it is missing, read it as UTF-8, create the parent folder and write indented JSON. Put this file handling in one shared place, so the stores stay consistent and later changes to the data-file handling only need to be made once.

Today `ValueStore` has a private `getFile()` that builds `values.json` under `AppDirectories.getDataFolder()`. `load()` clears the map, sets `loaded`, and returns early when the file is not a regular file. Otherwise it parses the UTF-8 text into a `JSONArray`. `save()` makes the parent directories and writes `arr.toString(2)`. `ValueRegistry`, `GlobalEvents` and `FlowRegistry` repeat this almost word for word with their own file names. Since all four already depend on `AppDirectories` for the folder, the natural home for the shared logic is two static helpers there. One reads a named data-folder array and returns an empty array when the file is missing. The other writes an array with mkdirs and two-space indentation.

In `ValueStore`, `load()` then just asks for "values.json" and iterates. A missing file gives an empty array, so the loop does nothing and `values` stays cleared. That matches the old early return. `save()` delegates the write, and `getFile()` plus the `File`, `Files` and `StandardCharsets` imports go away. The helper declares `IOException`, so the existing catch blocks still fit. A test should check three things: a missing file loads as empty without logging an error, a save followed by a load round-trips the values, and the written file still sits at the same data-folder path with the same format.